The order-list fragment loads its orders through a method called Api_gotoPay, though it pays for nothing; it fetches a page of order info. Similar misnamed request methods sit in the order detail, item detail and shop screens. Anyone reading or debugging these screens is misled about what each request does. The methods should be named for what they actually fetch, with behavior left unchanged.

In this fragment Api_gotoPay builds a request map with a fresh random value and asks for a page of orders filtered by status. It is called from three places: once at startup right after status is read (before initAll), from the pull-to-refresh handler after page is reset to 1 and order_list is cleared, and from the load-more handler after page is incremented. None of this involves payment, so the name is misleading. Renaming it to Api_getOrderInfo states what it fetches. I'm doing a plain rename instead of splitting refresh and load-more into separate methods, because the call paths differ only in how page is set and whether order_list is cleared beforehand.

The call order is not changing. Startup still calls the request before initAll, so the existing comment about relying on the response arriving after the adapter is set still applies. The load-more page still advances with no rollback on failure. The other screens get the same treatment in the same sweep. Since the method is public, any callers elsewhere in the project probably need updating too, and that still needs a check. No test changes behavior. A build is enough to confirm every reference resolves.